The existing test only checks that Google Play Services are reported as unavailable on a test device. It does not cover what happens when the app then asks to make them available from the running main screen. That path needs coverage. When the Play Store is missing, no dialog should appear, and the availability request should fail cleanly instead of hanging or crashing.

Right now `googlePlayServicesAreReportedMissing` only asserts that `GoogleUtil.isGooglePlayServicesAvailable(activity)` returns false. The follow-up path, `GoogleUtil.makeGooglePlayServicesAvailable`, is never exercised in a realistic setting. That call probably tries to show a resolution dialog or delegate to `GoogleApiAvailability`. Running it against a bare test activity would say little about what a user on the main screen sees. So I want to start the real `MainActivity` through `AppTestSupport.start`, using the package's launch intent. I use the launch intent rather than constructing one by hand so the test matches how the app actually opens.

The test has three checks. First, I record the current count from `ShadowDialog.getShownDialogs()`. Second, I call `GoogleUtil.makeGooglePlayServicesAvailable(main)`, let the looper run with `AppTestSupport.idle()`, and assert that no new dialog appeared, since there is no Play Store to resolve against. Counting relative to the baseline avoids depending on whatever dialogs startup may already have shown. Third, I call `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(main)` directly, idle again, and check the returned `Task<Void>`. Its exception should be an `ApiException` with status code 9. That pins the failure mode the helper relies on. If idling does not settle the task, the `getStatusCode()` call will fail, which would itself be worth knowing. No production code needs to change, only the new imports.